The toast helper lives in a class called DialogUtil2. The name says nothing about what it does, and it reads like a copy of DialogUtil. Toast calls across the app, including the version-mismatch messages in ErrorHandler, should go through a clearly named toast utility so readers can tell a dialog from a toast.

Today ErrorHandler imports both DialogUtil and DialogUtil2. For LowVersionException and HighVersionException it calls DialogUtil2.showToast with R.string.error_version_low or error_version_high. The generic case still builds a real dialog through DialogUtil.createDialog. The "2" suffix hides that one helper shows dialogs and the other only shows toasts. I rename it to ToastUtil instead of folding showToast into DialogUtil, because a toast is not a dialog, and merging them would keep the confusion the rename is meant to remove.

This is a pure rename. Each showToast call keeps the same context and message argument. Both overloads are used, one taking a resource id and one taking a string, so the renamed class must keep both. Every caller has to switch its import: HintActivity, LoginActivity, ChangeTableCallback, CancelBillResultRunnable, the click listeners and others. Unclear names like AppUpdateCheckTask2 and OutOfStockClickListener2 get descriptive names at the same time. No behaviour changes, so a clean compile with no DialogUtil2 references left is the main check.